Several adapter delegates in the cell UI name their view holder class CardAdapterViewHolder, even though none of them renders a card. When reading code or a stack trace, this makes it hard to tell which delegate a holder belongs to. Each holder should carry a name that matches its cell type, as some other delegates already do, with no change in behaviour.

ListDescDelegate declares a nested CardAdapterViewHolder. That same name appears as the third type argument of AbsListItemAdapterDelegate, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. PointDescDelegate and HeaderDelegate use the identical name. LineSeperatorDelegate already calls its holder LineSeperatorViewHolder, so I follow that pattern and rename this one ListDescViewHolder. I keep it a nested class rather than making one shared top-level holder, because each delegate's bind takes a different model and stays private to that delegate. The library's generics depend on the holder type, so the class name must change in all five places at once or the code will not compile. Because the class is nested, any outside reference would have to be qualified as ListDescDelegate.CardAdapterViewHolder. I probably have none, but I should search for that.

The rename leaves behaviour alone. bind still takes item.listDescModel, and the existing comment still holds: a null list leaves tvDesc untouched, so a recycled view keeps its old text. That is a real hazard, but it belongs in a separate change. The same rename applies to the PointDesc and Header delegates, alongside some other small naming cleanups. No new test is needed beyond a compile and the existing rendering checks.